Several selection definitions build their GraphQL field arguments by calling the argument constructor with two extra trailing values, a bit mask of 4 and a null. These are Kotlin default-argument plumbing, not real arguments. Java callers should not depend on that signature: it is unclear, it breaks if the library's defaults change, and it does not match how other selection files now build arguments. Every argument here (the ODP context for the synopsis, the ODP tagline request, and the horizontal and vertical artwork params) should be built with a plain name, value and flag, with no change to the resulting query.

Right now this class builds four argument lists, each holding one `CompiledArgument` made with five values: the name, the value, `false`, then `4` and `null`. They are "context" carrying a map with `textEvidenceUiContext` set to "ODP", "taglineRequest" carrying `typedUiContext` set to "ODP", and two "params" arguments for `horizontalArtworks` and `verticalArtworks`. Each artwork map includes a `formats` list of "WEBP" and "JPG". Each list goes through `.b(...)` on its field builder before `.d(...)` and `.c()` finish the field.

The trailing `4, null` pair is the Kotlin default-argument mask and marker, as the comment in the HTML value selections file says. Calling that synthetic overload from Java ties these files to a compiler detail rather than the constructor the library actually exposes. It is also misleading. If I read the mask right, bit 4 flags the third parameter as defaulted, so the explicit `false` beside it may not be what the callee uses. The readable form is the three-value constructor taking name, value and `false`. The sibling selection files for HTML value, account upgrade, pinot section edge and artwork videos are moving to that form too. Keeping one convention across all of them is the main reason to do it.

I considered leaving the synthetic call and only adding a comment, as the HTML value file does. That documents the oddity but keeps the dependency. Building arguments some other way would be a bigger change than needed. The three-value constructor is the smallest change and matches the neighbouring files. I am not touching the `.a`, `.b`, `.d`, `.c` builder chains in this class. Other files are switching to `build()` and `selections(...)`, so these short names probably deserve a look later, but mixing that in here would blur a change that is only about arguments.

The edge case is the flag. Passing `false` explicitly matches the old result only if the library's default for that parameter is also `false`. I should confirm that against the constructor before relying on it. If the default differed, the old code was quietly using it, and the new code would change how these arguments are treated. Nothing else about the arguments moves: the names, the map contents and the "ODP" literals stay exactly as they are. I also need to search the remaining selection files for any other `4, null` call sites so none are left on the old signature.

A test should build the selections for this class and check the argument on each of the four fields. It should assert the name ("context", "taglineRequest", "params", "params"), the exact map value including both format strings, and the flag. Ideally it would also compare the whole selection tree against one built before the change, to show the query sent to the server is identical. A compile check across all the touched selection files also matters, since the three-value constructor has to resolve from Java.